The devices screen can hold on to its HAF service binding after it closes. If it is destroyed before the service has connected, the binding is never released, and Android warns about a leaked service connection. The screen should release its binding exactly once whenever a bind succeeded, and never try to release one that failed or was already dropped. Other screens in the app need the same fix.

Right now onCreate calls bindService and only logs if it fails. onDestroy unbinds only inside the `hafService != null` branch. But hafService is set only in onServiceConnected, and only when the activity isn't closing. So if the user leaves before the connection callback arrives, the bind succeeded but hafService is still null, and onDestroy skips unbindService. The binding outlives the activity. Whether hafService is non-null says whether we have a service reference. It does not say whether we hold a binding.

I'll keep a separate `bound` flag. It is set from bindService's return value and cleared when onServiceConnected unbinds because the activity is closing. onDestroy then unregisters the listener only if hafService is set, and unbinds only if bound. I'm not unbinding unconditionally, because unbindService on a connection that was never bound, or was already unbound, throws. That covers both the failed-bind case and the closing path in onServiceConnected. A test should pin down three cases: destroy before connection unbinds once; connection arriving while closing and then destroy unbinds once in total; a failed bind never unbinds.